The question screens keep their lists of questions as raw, untyped ArrayList. This applies to the paper screen and also to the exam, result, chooser and ticket/theme list screens. Every read has to be cast back to Question. The answer list in the question fragment has to be cast to a list of strings. The compiler can't check any of this, and unchecked warnings are either suppressed or ignored. I want these lists typed as lists of Question, so that wrong element types are caught at compile time and the code is easier to read. Runtime behaviour should stay exactly as it is.

In act_paper the static field `questions` is a raw ArrayList. Every use of it casts an element back to Question. That covers reading the paper number from the first question when no "paper_number" extra is present, the page-change listener, the favourite button setup and its click handler, tab state painting in onCreate and onResume, the theme title, updateTab, findNextDefault, and the pager adapter's getItem. The interstitial-ad loop that counts incorrect answers goes further and casts the whole list to ArrayList<Question> before iterating. These casts do nothing at runtime beyond what generics would give us, but they hide type errors and produce unchecked warnings.

The root cause is just the raw declaration. Declaring the field as ArrayList<Question> lets every `get` return Question directly. That removes all the element casts and the whole-list cast in the for-each loop. The alternative the code itself suggests is to keep the raw type and add more @SuppressWarnings. That only silences the compiler and keeps the noise, so I'd rather fix the type at its source.

The list is filled from the intent extras via getParcelableArrayList, and the callers put it there with putParcelableArrayListExtra. Typing the receiving field makes that assignment a plain inferred generic call. I should check that Question implements Parcelable, which it presumably does since it's already passed that way.

The same pattern exists elsewhere, so the fix has to be consistent. act_result and act_exam declare their own raw `questions` fields. act_result carries a method-level @SuppressWarnings("unchecked") on onCreate, which should become unnecessary once the field is typed. act_choose, act_paperlist and act_paperlist_theme hold local raw lists returned from the QuestionRepository before putting them into intents. Those need the generic type and an import of Question. In QuestionFragment, iterating `question.getAnswers()` casts to ArrayList<String>. If Question's getAnswers is given a proper generic return type, the cast and the ArrayList import can go. The repository methods getQuestionsByPaper and getQuestionsByCategory probably need typed return signatures too, or the typed locals will still warn. I'll go through them and through Question itself.

Edge cases stay exactly as they are, and I don't intend to change them. The fallback from "paper_number" to `questions.get(0).getPaper()` still needs a non-empty list, as the existing comment says. The favourite-icon setup still relies on favoriteButton being assigned first. The answer-11 convention for unanswered questions is untouched. Null handling in onPageSelected keeps its `q != null` check. The change is only about types, so the generated bytecode behaves the same. The compiler inserts the same checkcast that the explicit casts did.

For testing, the point is that nothing changes at runtime. I want the project to compile with no unchecked warnings in these classes. I also want existing flows to behave identically: opening a ticket, opening a theme, and opening the favourites or mistakes lists. A useful check is to launch act_paper and act_result with a parcelable list of questions, with and without "paper_number", and confirm the paper number, tab states and title match. Another is to confirm that the incorrect-answer count in the ad path and the correct/unanswered counts in act_result are unchanged for a known set of answers.